KanjiYomiQuestion still overrides and calls Question's text accessors as getter functions. The base Question class is moving to Kotlin properties, and the sibling question types are following. This class has to keep building the same "山(やま)"-style explanation under the new property API, or it will not compile.

Right now KanjiYomiQuestion builds myAnswerExplanation lazily. It picks description2 when that is not blank and otherwise the whole description. It replaces that text in the description with the text plus the answer in parentheses, then appends the parent's answer explanation and the extra description, each on a new line. It exposes the result by overriding getAnswerExplanation(). Question now declares answerExplanation, description, description2 and extraDescription as properties, and KanjiDowasureQuestion and JyukugonoKoseiQuestion already override them that way. The function override and the super.getX() calls here are probably stale against the base class.

I keep the lazy value and the string logic exactly as they are. I only switch to super.description, super.description2, super.answerExplanation and super.extraDescription. getAnswerExplanation() becomes an override of the answerExplanation property with a getter that returns myAnswerExplanation.

The super reference has to stay. Without it the lazy block would read the overridden answerExplanation and recurse. A test should check that "山" with answer "やま" still gives "山(やま)", and should cover both the blank and the non-blank description2 cases.